The Robolectric launcher that stands in for the Android host can only tap views by their resource id name or press Back. Some screens show tappable items that have no id of their own, such as a row or a link labelled "map", so a run cannot reach them and fails with "no view ... on this screen". When a tap makes the app ask the host to open something, like a web page or a map, the launcher prints nothing about it. A run should be able to tap a shown item by its visible text, and should report each page the app asks to open.

Today `tap` handles "back" first and otherwise asks the resources for an identifier with the given name, then calls `findViewById` on that id. If the name is not an id, `getIdentifier` returns 0, and the code looks up view id 0 anyway. When nothing is found it throws, so a tap on an item without an id, one known only by its label, cannot work. After each tap the main loop calls `settle()` and `print()`, but anything the app hands back to the host through `startActivity`, such as a view intent for a URL, sits unread in Robolectric's shadow activity.

For taps I keep id names first, so every existing tap list behaves as it does now. Only when the id is 0 or the view is missing do I fall back to a text search from the window's decor view. I skip the `findViewById` call when the id is 0 rather than look up id 0. The search walks the tree depth first and returns the first `TextView` whose text contains the name. It skips views that are not shown or have alpha 0, because a hidden or faded-out view with matching text must not win over the one the user actually sees. Matching on "contains" rather than equality lets a short word like "map" reach a longer label. The cost is that an earlier view with a longer text holding the same word wins, which is acceptable for a driver whose user picks the words. The error message should say the lookup tried both id and text.

For opened pages, after `settle()` I drain `shadowOf(activity).getNextStartedActivity()` until it returns null and print each intent's action and data string. I do this before `print` so it appears with the tap that caused it. Draining also keeps one tap's intents from showing up under the next tap. The class comment needs to describe both behaviours.

To check the change, I run once with a known id name to confirm nothing changes. I run again with a visible label that has no id and confirm the click happens and any "opens:" line follows. Finally, a name that matches only a hidden view should still raise the error.